The static fields in Assets have names that do not match what they hold. The "multiplayer" title uses messageFont, and the points label uses nameFont. This makes the menu code hard to read and easy to break. Each asset should be named for its real content, and every screen should use those names.

In this screen the multiplayer title label is built with Assets.messageFont, and the "points" label, which shows the score read once from game.prefs, uses Assets.nameFont. Those names say nothing about what the fonts are for. Elsewhere the mismatch is worse: a texture called playerTexture holds scoreboard.png, and a field called primaryFontFile holds a sound that plays on a pause click. The fix is to rename the fields in Assets to match their purpose and update every reader. Here that means messageFont becomes menuTitleFont, matching the single-player title in LevelMenuScreen, and nameFont becomes scoreTitleFont, the same font PowerMeter uses for fighter names.

This is a pure rename. The same font objects are still passed to the labels, so positions and text stay as they are. Still, every place that reads the old fields has to change together, including the loading code in SplashScreen and any files I haven't checked yet. If one reference is missed, the build fails. A simple test is that the project compiles and the menu screens render exactly as they do now.